The argument null checks across the codebase go through a helper whose one-letter class and method names, c.a, say nothing about what the call does. Constructor and method guards like the one on the document in PrintMenuGroup should read as what they are, a not-null check with a named argument.

Today PrintMenuGroup's constructor calls c.a(document, "document") before storing the document. By the look of the call sites it is an argument null check that takes the value and a parameter name. But the name c.a hides that. A reader has to go find the helper, and a comment elsewhere even has to explain that inputs "go through c.a". I want the helper to be reachable under a descriptive name, MiscUtils.checkNotNull, with the same two-argument shape. That way each call site changes only its name and import and keeps its argument order and message string.

A local rename in one file would leave the others inconsistent. The same import and call swap has to happen in every user of c, including ShareMenuItem, DocumentLoader, SearchResultHighlighter and AbstractAnnotation. Behaviour should not move. A null document should still fail before this.document is set, and a test should pin that the failure still names "document". It is also worth a look whether the helper still returns its argument, in case any caller uses that return value.